The ripple view chains two Lottie animation views, and it drives them through one-letter calls such as `v()`, `q()` and `e(...)`. Nobody reading the code can tell what these calls do, so the staggered start logic is hard to check or change. The same opaque calls appear in other animated views. The playback calls should be written so their meaning is obvious, and the ripple behavior should stay exactly as it is.

In WaterRippleView, the first Lottie view starts with `firstLav.v()`. Each instance's update listener checks for an animated fraction in 0.5f..0.6f, and while the other view is not running (`!q()`), it starts that view with `v()`. The second instance also requires `rippling`, so after stopRipple the chain ends with secondLav. Animator listeners are attached with `e(...)`. From their use, `v` is resume, `q` is the is-animating check and `e` adds an animator listener. I'll call `resumeAnimation()`, `isAnimating()` and `addAnimatorListener(...)` on the same views instead.

I'm deliberately not switching `v()` to `playAnimation()`. Resume continues from the current frame and play restarts, so swapping them could change the ripple timing. The 0.5–0.6 range, the `rippling` check and the listener bodies stay untouched. The same renaming goes across the other animated views: `s` becomes `playAnimation`, `i` becomes `cancelAnimation`, `r` becomes `pauseAnimation` and `f` becomes `addAnimatorUpdateListener`. On the SVGA views, `x(true)` becomes `stopAnimation(true)` and `h` becomes `clear`. A test should check that the second view starts once the first is between 50% and 60% done, and that the chain stops after stopRipple.